The track-info callbacks refer to dialogs by bare integer IDs: removeDialog(3) for the progress dialog and showDialog(2) for the track-info dialog. The comments also say "dialog 3" and "dialog 2". Readers cannot tell which dialog is meant without looking elsewhere, and a mismatched number would be easy to miss. The callbacks and their comments should name the dialogs explicitly.

Right now Audio45616_TrackInfoCallback removes dialog 3, which is the progress dialog, and clears the pending item. It then fills title, artist, album and year, sets showingTrackInfo, resets the scroll, and calls showDialog(2), which is the track-info dialog. The class comment describes the flow with the same bare numbers. The behaviour is fine. What needs fixing is readability, because the IDs are magic numbers repeated across many callback classes for Audio45611, Audio45612 and Audio45616.

I'll refer to named constants on the owning activity, here Audio45616.DIALOG_PROGRESS and Audio45616.DIALOG_TRACK_INFO, and reword the class comment to match. Defining the names on each activity class fits the existing pattern of static helpers such as clearPendingTrackInfoItem. A shared class would be less suitable because each activity probably handles its own dialog IDs in onCreateDialog. The constants must keep the values 3 and 2 so nothing changes at runtime. Every other removeDialog(3) and showDialog(2) caller needs the same update, including the cancel and error paths. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same IDs as before.